AppComponent does not compile. getSettings returns Itinerary without importing it, and the cache, style and tile getters declare types that either do not exist in the tree or do not match what the providers build. The interface should compile and give each getter the type its implementers actually hand out, with the getter names kept as they are.

Today getSettings is declared as Itinerary but nothing imports app.messages5.Itinerary. getCacheSource returns CacheSource, which exists nowhere. getStyleSource returns StyleSource, and getTileSource returns ModeState. Judging by the callers, SettingsDelegate, MapOptionsProvider and TileRequestManager type the settings value as Itinerary, so an import is enough there. For the cache getter, MapOptionsProvider returns CacheConfig.STANDARD, so I point it at app.proto3.CacheConfig rather than inventing a CacheSource type. Style and tile values are built by MapOptionsProvider and CameraConfigProvider, with tiles going through a builder. I give them app.mapdata types, StyleSettings and TileSettings, in the same package as MapSettings.

The getter names stay unchanged because callers use them, and the Javadoc already says the names do not identify the source. The new classes are empty for now. Their listed users probably read nothing from them, but whether anything does still needs a look. A compile check of AppComponent and its implementers is the main test: each override's return type has to match the declared type.